Tapping the ji shen or xiong shen explanation entry in the HuangLi book list sometimes opens the wrong tab in the explanation screen. This happens when the books list puts the xiong entry before the ji entry. Tapping either entry should always open the tab for the book that was tapped, whatever order the data comes in.

At present the click handler builds xiongijTabList by walking tabList and keeping the tabs whose bookId is either "ri_jia_ji_shen_zhu_shi" or "ri_jia_xiong_shen_zhu_shi". That keeps whatever order the source data has. It then starts HuangLiTabExplainActivity with a hardcoded index: 0 for the ji book and 1 for the xiong book. The existing comment already admits this only works when the ji entry comes first. If the order is reversed, each tap opens the other tab.

The fix I want is to find the index by matching the tapped book's identifier against each tab's bookId with indexOfFirst. I would rather not sort the list into a fixed order, because the displayed tab order would then stop following the data. One edge case is if the matching tab is missing from tabList: indexOfFirst returns -1, which the activity probably does not handle, so its start method still needs a look. I will update the comment to match. A test should feed both orderings and check that the index passed matches the tapped book's tab.